The preference-backed config code reads and writes stored JSON (prices, the pending coin purchase queue, the legacy single pending purchase, user info) through helpers with unclear short names. Empty fallbacks and list operations go through equally unclear references. It is hard to tell what any of these calls does, or even which argument is the JSON and which is the target class. The same pattern runs through other parts of the project. The code should read in terms of the standard Gson and Kotlin collection APIs it relies on, with no change in behaviour, so it can be reviewed and maintained with confidence.

The stored-config helpers now build an object from `com.google.gson.c` and call `p033`, `p022` or `p077` on it. From the call sites these look like Gson's typed deserialise, class deserialise and serialise. The empty results are `hn.i_2.a` for the prices map and `hn.h_2.a` for the initial queue. Two list operations, `hn.c.O` and `hn.c.k0`, are applied to the parsed queue. None of these names says what it does. The class-based call also takes the class first and the JSON string second, which is the reverse of what a reader of Gson code expects, so a later edit could easily swap them by mistake.

I plan to call the real APIs directly: `new Gson().fromJson(...)` with a type or a class, and `new Gson().toJson(...)` when saving the queue. The empty prices fallback becomes `EmptyMap.INSTANCE` and the initial queue becomes `CollectionsKt.emptyList()`. The parsed list goes through `CollectionsKt.filterNotNull`, and the mutable copy comes from `CollectionsKt.toMutableList`. For the class overload I have to put the string first and the class second, in both the legacy-purchase read and the user-info read. A wrapper around Gson is another option, but it would just add one more name to learn. The other files under the same cleanup use the plain library calls too, so I stay consistent with them.

Behaviour has to stay the same, so the edge cases matter. A missing or empty prices string must still return an empty map, and so must a string that fails to parse. A malformed queue or legacy entry must still be skipped silently, not thrown. Null elements in a parsed queue should still be dropped before the copy. `purchases` must still be a fresh mutable list, because the merge code after it adds to it. The empty map is probably immutable, as the old fallback likely was, so callers that try to mutate it still need a look. I also need imports for `CollectionsKt`, `EmptyMap` and `Gson`. I have to check that `EmptyMap` can be reached from Java in this build.

Tests should save a queue of several purchases and read it back intact. They should also store a legacy single purchase and confirm it is merged into the queue. Four more cases are worth pinning down: blank or garbage prices JSON returns an empty map, a queue with a null entry comes back without it, garbage user info returns null, and clearing the queue to empty removes the key rather than writing "[]".